The Bluetooth message handler in HearableManager switches on bare integers, such as 0, 2, 85, 127 or 142. It also answers the earbuds with raw byte values like 96, 97, 99 and 104. The same unexplained numbers appear where SppConnectionManager and BluetoothReceiver post messages to the handler. It is hard to tell which case handles which message, or whether sender and receiver agree on a value. Adding or changing a message is risky. The handler and its senders should read by message meaning, with behaviour unchanged.

Right now the handleMessage switch in HearableManager dispatches on literal what codes. 0 is a state change, 2 a write, 1 a read, 3 the device name and 4 a Bluetooth receiver update. The higher numbers cover connect/disconnect, ODIN, status updates, version info, logs, hidden factory commands, cradle info, log trace and serial number. The inner switch on msg.arg1 also uses 3, 2, 1 and 0 for the SPP connection states. The only hint of meaning is the log string inside most cases, and a few trailing comments such as "self test result" or "water detect history". The acknowledgements after status updated, extended status updated, version info and version info2 cast raw numbers to byte before passing them to sendSppResponse.

The root problem is that the contract between producers and consumer is implicit. SppConnectionManager calls obtainMessage(0, state, -1), obtainMessage(3, name) and obtainMessage(2, ..., out). BluetoothReceiver calls obtainMessage(4, intent). Nothing ties those numbers to the cases in HearableManager except that they happen to match. The message-ID space and the "what" code space are also easy to confuse: 97 means MESSAGE_RECV_READ_SOC_CYCLE as a what code and the extended-status-updated ID as an SPP byte.

I'll replace every literal with a named constant. The handler "what" values go in a Constants class in the hearable package, which the two sender files will import. The connection states already have STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE on SppConnectionManager, since setState(STATE_CONNECTED) already uses them, so the inner switch should reference those and not copies. The SPP response bytes belong in MessageId beside the other message classes, declared as byte so sendSppResponse takes them without a cast. I'm choosing named constants over an enum because Message.what is an int and case labels need compile-time constants. Static final ints keep the switch valid and the runtime behaviour identical.

Every constant must carry exactly the value it replaces. Two pairs look odd, and I'll keep them as they are rather than "fix" them in a rename. Cases 61 and 62 both log MESSAGE_ODIN_OPEN_SESSION_STATUS_DEV, but I'll name 62 MESSAGE_ODIN_STATUS_DEV. 95 and 99 also differ from their nearby neighbours. Because a Java switch rejects duplicate labels, a copy-paste slip that gives two constants the same value will fail to compile, which is a useful guard. A slip that moves a constant to an unused value won't be caught that way. So I need to check the Constants values one by one against the old literals and the other senders.

Beyond this file, the two senders need their literals swapped and the Constants import added. The parser that posts the higher message codes, probably also in the hearable package, probably posts numbers like 11, 95 or 136 as literals too. It still needs a look so that every producer uses the same names. MessageId must define MSG_ID_STATUS_UPDATED, MSG_ID_EXTENDED_STATUS_UPDATED, MSG_ID_VERSION_INFO and MSG_ID_VERSION_INFO2 with the right byte values.

For tests, a small unit test should assert each constant's numeric value against the old literal: MESSAGE_STATE_CHANGE is 0, MESSAGE_WRITE 2, MESSAGE_UPDATED_BLUETOOTH_RECEIVER 4, MESSAGE_CRADLE_INFO 142, and so on. The test should also assert the four MessageId bytes. A handler-level test could post a MESSAGE_STATUS_UPDATED message and check that the callback fires and that sendSppResponse gets MessageId.MSG_ID_STATUS_UPDATED. That confirms behaviour didn't shift.